The big image banner holder no longer builds against the reworked banner pager, banner page adapter and view-type checker. Those now take the view type as a property, expect a mutable list of banner items, and answer the auto-scroll question through a direct call. The holder should adapt to them and keep its behaviour: same pages, same height choice, auto-scroll only for the accepted view types.

Today ImageBannerViewHolder9 calls setViewType on the pager, hands imgList straight to ImageBannerViewHolder7 as imageList, and asks ViewTypeChecker.isOtherViewType for autoScroll. After the rework, the pager's view type is a plain property. The adapter's list parameter is items5, a mutable list of ImageBannerItem. ViewTypeChecker is probably called like a function that returns the Boolean. ImageBannerViewHolder makes the same moves, so I follow its pattern.

imgList is probably typed more loosely than ImageBannerItem. I use filterIsInstance and then toMutableList, so only real banner items reach the adapter and it gets a list of its own that it can change. The catch is that any element of another type now gets dropped quietly. I need to check that imgList never carries such entries on purpose. I keep the order as is: the view type is set before bindItems, and the indicator is attached afterwards. Otherwise the pager's onMeasure, which picks the height from the view type, would read a stale value. A test should pin down three things. Auto-scroll is on for an accepted view type and off for any other. The adapter gets exactly the ImageBannerItem entries, in their order. The pager holds the entity's view type before the items are bound. The other callers of the old pager, adapter and checker signatures still need a look.